In the comment list, a comment vanishes as soon as I long-press it, even if the server never deletes it. When the request fails, the list and the server disagree until the screen reloads. The removal should happen only once the server confirms it. There are also avatar problems. When a commenter's photo fails to load, the placeholder follows the signed-in user's sex rather than anything about the commenter. Rows without an avatar can sometimes show a stale photo from a recycled row. Every comment should get a neutral user icon when no photo is available.

Right now the long-click handler calls deleteComment with the comment's id, then at once removes commentList.get(position) and calls notifyDataSetChanged. This is optimistic, and nothing undoes it. The response handler in deleteComment parses the JSON, reads the "error" flag and ignores it. A failed delete still leaves the row gone locally. I want the removal to move into the response handler and run only when error is false.

The response arrives later, and the list may have changed by then, so I won't trust the bound position. Inside the success branch I'll walk commentList and compare each id, turned into a string, with the id passed to deleteComment (com). I'll remove the first match, notify, and break. If the comment is already gone, nothing happens, which also covers a double long-press. The test that used to assert the count right after performLongClick now has to wait until the adapter count reaches 1, because the removal is asynchronous.

For avatars, the fallback in onLoadFailed and the placeholder passed to Options.fetchImage both use PictureUtils.getImageAvatar(session.getValueInt("sexe")). That is the logged-in user's sex. The comment model probably carries no sex for the commenter, so the honest choice is R.drawable.ic_user in both places. I'll update the comment in the listener to say so. After that, PictureUtils is no longer used in this file and its import can go. In the branch with no avatar, the row only sets ic_user. If this view was recycled from a row whose Glide request is still pending, that request can finish later and overwrite the icon. Calling GlideApp.with(context).clear(holder.imgPhoto) before setting the icon cancels it.

I'll also create sqLiteHandler in the constructor next to the session and the progress dialog. It is probably used elsewhere in the adapter and may be null today, though I should check where it's read. For tests, a successful delete should shrink the list only after the server replies. A failed response should leave the comment in place. A row without an avatar should keep ic_user even after another row's load finishes.